The music collect fragment still registers and unregisters itself through EventBus2's static getInstance accessor, which is going away as the event bus moves behind a holder. The fragment must keep subscribing in its setup and unsubscribing on teardown, the same as its sibling music fragments.

Right now the fragment calls EventBus2.getInstance().register(this) after wiring the adapter helper and before refreshSongList(). On teardown it removes itself from the fragment map and then calls EventBus2.getInstance().listeners.remove(this). The static accessor on EventBus2 is being retired, and access is moving to a nested EventBusHolder. So both call sites need to go through EventBus2.EventBusHolder.getInstance(). Otherwise this file stops compiling or ends up on a different instance from its siblings. MusicDownloadedFragment uses that same holder call, so I match it rather than the get() variant that MusicCollectFragment2 uses.

I also read EventBus2.bus first, the same way the sibling fragments do. That probably forces the class to initialize before the holder is touched. The value is otherwise unused. Registration order relative to refreshSongList() and the scroll-to-target logic does not change. Removal still happens before the adapter's playing timer is cancelled. A test should check that after setup the fragment is in the holder's listeners, and that after teardown it is gone.